The star-tap listener for feed posts uses opaque parameter and local names, such as paramNotzzListAdapter, paramNotzz, paramFeedPostViewHolder, paramView and localActivity. That makes the code harder to read and review than it needs to be. The names should match the fields and roles they represent, the same way the sibling star listeners are being tidied. Behaviour must stay exactly the same.

StarTapListener stores an adapter, a Notzz bean and a FeedPostViewHolder. Its onClick tracks a "FeedPostStarTap" event. When the post is feed-permitted and the user is a free user, and the adapter's context is an Activity, it casts that context to an Activity. A logged-in user gets SubscribeActivity, with a "SUBSCRIBE_PAGE_PV" event logged. Otherwise it opens FanBoardLoginActivity with a "nextPage" extra set to "SubscribeActivity". Nothing in that logic is wrong. The problem is that names like paramNotzzListAdapter and localActivity carry type information and no meaning. So I rename the constructor parameters to adapter, bean and holder, the onClick parameter to view, and the cast local to activity.

Giving the constructor parameters the same names as the fields shadows them. The assignments therefore have to keep the explicit this. qualifier, which they already do, or they would assign each parameter to itself. The view parameter of onClick isn't used in the parts I'm touching, so renaming it is harmless. I'm doing the same renames in HandleStarClickListener and StarAnimDelayListener so the listeners stay consistent. No callers change, because parameter names aren't part of the constructor's signature. There is no behaviour to test beyond what already exists: a click with an Activity context should still open the same screen, with the same extra and the same tracked events.